The search-screen adapters are hard to read. In the group and feed pickers, the field that holds the owning Fragment is called "context", so calls like context.getActivity() or context.getContext() read as if they act on an Android Context. The group picker also puts a @Nullable annotation on a primitive boolean parameter, where it means nothing. The adapters also carry a few other small naming and style inconsistencies. This is cleanup only. Names should say what they hold and the stray annotation should go, so the next person isn't misled. Nothing the user sees should change.

ChooseGroupResAdapter keeps a reference to the Fragment that created it, stored in a field named context and passed in through a constructor parameter also named context. It uses that field to inflate rows through getActivity(), to resolve the group's string identifier through Config.getStringIdentifier, and to load the group image through getContext(). It also runs instanceof checks against FragmentDialogResourcesList before calling changeGroup or changeFragment. Every one of those call sites reads wrong, because a Fragment is not a Context. A reader sees context.getContext() and has to stop and work out which object is meant. The constructor's list parameter is named arr while the field is array, which adds a little more noise.

The name is the whole problem. Renaming the field and parameter to fragment makes each use say exactly what it does. I also rename arr to array so the constructor assignment matches the field. I considered changing the adapter to take a Context plus a separate callback interface, so the instanceof checks on FragmentDialogResourcesList would go away. That would be the cleaner design. It would change the constructor contract, though, and the callers need a look before I commit to it. For a pure readability pass, renaming keeps every behaviour and signature type intact.

In onCheckedChanged, the boolean isChecked parameter carries @Nullable. A primitive can never be null, so the annotation is meaningless. It was also the only use of android.support.annotation.Nullable in this file, so the import goes with it. The checkbox listener still writes isChecked into the model. It still forwards to changeGroup when the fragment is a FragmentDialogResourcesList.

The same misleading name appears in ChooseSubResAdapter, so I rename its field and constructor parameter to fragment in the same way, at its getActivity(), getContext() and changeFeed call sites. While I'm in this package I tidy two small things. In PopularResAdapter, onCreateViewHolder can return the new Holder directly, and the terse ic local becomes icon. In SubResAdapter, providerfollowers becomes providerFollowers, both in the holder class and wherever it is assigned or read. None of these change behaviour. The null-followers hazard noted in SubResAdapter's comment is outside the scope of this cleanup.

The edge cases are about finishing the renames, not about logic. Every reference to the old names must be updated, including those inside the anonymous listener classes that capture the field. Any external code that named these private fields cannot compile against them anyway, so only the constructor call sites matter. Those pass arguments by position, so parameter renames don't affect them. I still need to check that nothing else in the project touches SubResAdapter's holder field by its old name.

No new test is needed to pin this down beyond what exists. The change compiles or it doesn't. The behaviour a test would guard is that checking a group or feed still calls changeGroup or changeFeed on a FragmentDialogResourcesList. Tapping an unselected group should still call changeFragment with its groupid. Tapping a selected group should still clear selected and reset phase to 0. A quick manual pass through the resource dialog should confirm that.